The "no profile" id -12 is written as a bare literal in several places: the profile converter, the player analytics delegate and the bookmark repository. All of these must agree on the value. A typo in any one would quietly break the checks. We want one shared, named value that every site uses.

Right now ProfileConverter.pojoToDomain turns a missing pojo id into -12. Other code compares against the same literal. PlayerAnalyticDelegateImpl drops the profile id from reporting when it equals -12. BookmarkRepoImpl filters out profile -12 in postBookmark and deleteBookmark, so no remote call goes out. Nothing ties these numbers together except the comments. The fix is to move the value onto the domain Profile model as a named constant, NO_ID, which I probably need to add to Profile alongside this work. The converter then produces Profile.NO_ID, and the other two files import Profile and compare against it. Putting it on the domain model fits, because the domain model is what all three sites pass around.

I am not touching the other sentinels. The avatar's -67 stays a literal. pojoToEntity still falls back to 0 for a missing id, and the doc comment only needs to point at the constant instead of -12. Behaviour must not change, so NO_ID has to stay -12. A test should pin that down: a pojo with a null id becomes a Profile whose id equals NO_ID, and the bookmark filter still skips the remote call for that id.